The "transfer lock ownership" flow from the More menu has no test covering a target account that the cloud doesn't recognise. When the other account is unknown, the user should see the server's error. The app should stay where it is rather than returning to the main screen, and the current user must still hold the admin role on the lock after a device sync. This guards against silently losing ownership.

The existing MoreMenuFragmentTest reaches each screen through clickMenu, and item 29 opens HxjTransferKeyGroupActivity. There the user types an account number into et_account_no, presses btn_save, and confirms with the dialog's right_btn. The success path is probably covered elsewhere, but nothing checks what happens when the server rejects the account. A careless implementation could drop the local role or navigate to MainActivity as though the transfer succeeded, and that would leave the user believing the lock was handed over.

I'm adding a test, lockStaysWhenTheOtherAccountIsUnknown. It uses a number the test backend probably treats as unknown and waits with idleUntil until a toast appears. It then pins down three things: the exact toast text "account not found[500002]", that no MainActivity start is recorded, and that after LockHome.syncDevices the DoorLockUserRelaDao row for UserIdCache.getUserId() and lockId still has roleType 1. Doing the sync first matters, because it shows the role survives a fresh pull from the server and not just whatever is cached locally. Whether the fake cloud really returns 500002 for that number still needs a look in the session setup.